The generated Epoxy model for the new-goods categories carousel does not build against the Epoxy library. It extends, implements and overrides types and methods under short, unclear names (u, a0, v0, s7, q7, M7 and similar) that are not part of Epoxy's public API. The same problem affects the other hand-kept carousel and empty-state models. The model should compile against the real Epoxy API and behave as it does now: the same padding and item-count choices, validation, listener callbacks and errors. That matters because the store home screen cannot be built or shipped until these models compile.

Today NewGoodsCategoriesCarouselModel extends com.airbnb.epoxy.u and implements a0. It holds its listeners as v0, z0, b1 and a1, and takes an x holder and a p controller. Its overrides are named s7, t7, v7, q1, d7, D7, E7, P7, Q7, U7, q7, w7, A7, R7 and z7, and it calls M7, V7 and r7. None of these match what the Epoxy library publishes, so @Override cannot bind to anything real and the imports do not resolve. The logic inside the methods looks sound. Only the vocabulary is wrong, so I plan to change the names and leave the behaviour alone.

I can map each name from how it is used. s7 applies the attributes, so it is bind(view). t7 takes a previousModel and diffs against it, so it is bind(view, previousModel). v7 creates the view from a parent, so it is buildView. q1 fires the bound listener, so it is handlePostBind. d7 takes the view holder before binding, so it is handlePreBind. M7 runs before every setter, so it is onMutation. V7 is validateStateHasNotChangedSinceAdded. P7 and Q7 are onVisibilityChanged and onVisibilityStateChanged. U7 is unbind. q7 and r7 are addTo and addWithDebugValidation. w7, A7, R7 and z7 are getDefaultLayout, getViewType, shouldSaveViewState and getSpanSize. D7 and E7 are id(long) and id(CharSequence). The listener calls named a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am not wrapping the odd names in an adapter layer. The library defines none of them, so there is nothing to adapt to, and mapping straight to the real API keeps the model readable. The related models elsewhere, the style-type and best-reviews carousels and the empty-state model, need the same mapping so they all look alike. The builder interface probably declares models with the old list type and id returning the builder, so it needs a look too.

The rename creates one collision. There is already an override id(CharSequence) that only forwards to E7. Once E7 becomes id(CharSequence), the two have the same signature, so I drop the forwarder and keep the one that calls super.id and returns this. The narrower return type should still satisfy the builder. The two bind overloads also need care. Inside bind(view, previousModel), the calls bind(view) and super.bind(view) must pick the one-argument form so padding is not pushed twice. With distinct arities, overload resolution gives that. The toString prefix carries a stray trailing underscore, so I make it match the class name.

Some behaviour must stay exactly as it is. Padding picks paddingRes, then paddingDp, then padding, with -1 as the dp default. numViewsToShowOnScreen wins over initialPrefetchItemCount. models(null) throws IllegalArgumentException with "models cannot be null". addTo calls the base and then the debug validation, and afterwards still throws IllegalStateException if flag 7 was never set. unbind still calls view.f(). getDefaultLayout still throws UnsupportedOperationException. getViewType returns 0, shouldSaveViewState returns true, and getSpanSize returns totalSpanCount. Some comments still mention q7, s7 and r7, and they now describe addTo, bind and addWithDebugValidation.

A test should first confirm the module compiles against Epoxy. It should then build the model with models set, add it to a controller, and check the bind order. It should check that leaving models unset makes addTo throw, and that models(null) throws. A diffing bind against an equal previous model should skip the padding setters. The bound, unbound and visibility listeners should each fire, and toString should start with "NewGoodsCategoriesCarouselModel{".